The consent view model's item builder returns a raw ArrayList. The vendor loop also casts the vendor map's entry set unchecked. Now that BindableItem is no longer generic, Kotlin callers like the preferences dialog need a typed list of BindableItem. They should be able to build their item lists without casts or warnings.

Right now buildItemModels in ConsentViewModel returns a raw ArrayList. The dialog's refreshList collects everything into a mutableListOf<BindableItem>, so the purposes, vendors and other sections come back untyped and need casting or produce unchecked warnings. BindableItem is losing its type parameter; ExpandableToggleItem now extends plain BindableItem and isSameItem takes BindableItem. Because of that, the return type can simply be ArrayList<BindableItem>, not a wildcard form. The behaviour stays the same: a null map still gives null, and an empty map still gives an empty list.

In the vendor-matching loop I'm dropping the (Set<Map.Entry>) cast on model.tcfConfig.gvl.vendors.entrySet(). The loop variable is a raw Map.Entry, so it probably iterates fine without the cast. The Vendor cast on the value stays, and LinkedHashMap still keeps the vendor iteration order. The other item classes and their callers, such as PartnersItem, probably need the same de-generification, and that still needs checking. A test should pin down null-in-null-out, empty-in-empty-out, and that matching vendors come back in map order.